The email list's data source no longer fits the shared list infrastructure. The paged data source base class now takes one type parameter, has a different notification hook and loading trigger, and the items moved to FastAdapter's API. The email repository, date header, string ids and thread helpers were renamed too. Port the email data source to these APIs without changing behaviour: a new non-null inbox filter still reloads, new chat messages still refresh their thread row, and read and thread events still update rows in place. The list must also keep loading after a reload or detach, not stall.

Today the data source extends SimpleDataSource with two type parameters and passes respectRemoteItems. It reloads via reload() whenever inboxFilterState gets a non-null value, collecting in scope. It handles events in onNotification, which receives a MutableList of tasks. Pages come from mailRepository.fetchInbox, after inboxFilterState.awaitNotNull(). The base class and its neighbours have moved on. It now takes only the task type, an observeNotifications flag and the parent job. It exposes listScope. A load starts through setLoading(true), and the hook is shouldReload(event, list) with a read-only List. So this class has to follow that shape.

Most of the work is mechanical renaming. The item type now comes from call.item.EmailItem. DecoratedItem setters become bottomShadow, setBottomOffset and setLeftOffset. DateHeaderItem takes dateTime and title. StringIds uses lowercase yesterday, today and tomorrow. The repository call becomes inbox with an ownership argument. isIncoming is now a function. The chat helpers are extensions on the list: applyChatUpdate, applyChatRead and applyThreadEvent. In the filter collector, setLoading(true) takes the place of reload(), and it runs in listScope. The comment about the initial null still holds, because the non-null check stays.

Two helpers I relied on, launchTagged and awaitNotNull, go away with this move. For awaitNotNull I use filterNotNull().first(), which gives the same suspend-until-set behaviour in fetchRemote. For maybeUpdateThread, the old call used cancelPrevious = false, so the tag never cancelled anything. A plain listScope.launch keeps that meaning: each MESSAGE_CREATED event for a chat still starts its own refresh. The chat item is still looked up under the mutex, and the fetch still runs outside it. I considered keeping per-chat tagging through a map of jobs. It would add state with no behaviour gain, since nothing was ever cancelled.

The subtle part is onDetached. It calls backgroundScope.coroutineContext.cancel(), which cancels the scope's job for good. In the new base class, stop() probably also runs onDetached before every reload. After the first filter change the background scope would then be dead, and later fetches would silently never start. Switching to cancelChildren() stops running work but leaves the scope usable. I'll leave a comment explaining why, and confirm in the base class that stop() really calls onDetached.

Because shouldReload now gets a read-only list, handleEmailCreated can no longer add to it. I pass items instead, which is probably the source's own mutable task list, the same one maybeUpdateThread searches. I still need to check whether items may be touched there without holding the mutex, or whether the base class already calls shouldReload under it. The other branches stay as they are: they mutate in place, report false, and anything unhandled falls back to super.shouldReload. The call sites of the item class move to FastAdapter names in a separate file. Anything that constructed the old data source type with two parameters needs updating as well.

Tests should pin down several things. The initial null filter triggers no load, and each later non-null filter triggers exactly one. Two MESSAGE_CREATED events for the same chat cause two fetchChat calls, and no fetch happens when no row shows that chat. fetchRemote suspends until a filter exists, then passes mailbox, ownership, page size and the last email id as the cursor. A detach or reload followed by another load still reaches the repository, which guards against the cancelled-scope regression. An incoming email is added in every mailbox except SENT, and an outgoing one in every mailbox except INBOX.